The header binding implementations still cast their icon views to the old `com.quanonix.ticket.common.widget.IconfontTextView`. The icon font widget now lives in a separate widget package as `IconFontTextView`. The bindings must refer to that class so the app builds and inflates headers against the shared widget.

In `HeaderCommonMvvmBindingImpl`, the private constructor passes `bindings[1]` and `bindings[3]` to the superclass as `com.quanonix.ticket.common.widget.IconfontTextView`. The superclass constructor, and probably the layout XML, now expect the relocated `com.norrerel.watlas.widget.widget.IconFontTextView`. Keeping the old cast would either fail to compile or throw a ClassCastException at inflation. The fix is to change both casts to the new fully qualified name, spelled with a capital F. The other bindings, such as `bindings[4]` as `View`, `bindings[0]` as `LinearLayout` and `bindings[2]` as `TextView`, keep their types. The one observable slot is unchanged.

The same rename has to happen in every binding that casts to `IconfontTextView`, for example `CinemaHeaderBinding`, `LoginBottomBindingImpl` and `HeaderBarBindingImpl`, and in ButterKnife holders like `SearchCityListAdapter`. I still need to check the generated base class and the layout tags. A test should inflate the common header and confirm that both icon fields are instances of the new class.